Test classes across the suite read toast text by calling Robolectric's ShadowToast directly, repeating the same lookup everywhere. That couples every test to one way of reading toasts. Toast checks should go through a single shared path so the lookup can be changed in one place.

Right now each test that checks a toast, such as NewsActivityTest's "新闻不存在" and "请先登录" cases, imports org.robolectric.shadows.ShadowToast and calls getTextOfLatestToast() inside idleUntil or assertEquals. The same call sits in many test classes. Some extend ServerTest and at least one extends ExamTest. If the way toast text is read needs to change, for example to handle toasts shown by a helper library, or CharSequence versus String, every file has to be edited. That is the reason to move the lookup somewhere common.

I'll have the tests call an inherited toastText() helper and drop the ShadowToast import wherever it is no longer used. ShadowDialog imports stay. The helper probably belongs in ServerTest so ExamTest subclasses get it too, but that still needs a look. Its return type has to suit callers that compare with equals, check for null, and wrap in String.valueOf. The tests themselves should still assert the same messages as before.